Starting a request flow for the referral code screen takes more ceremony than it should. Call sites pass a placeholder null argument to the flow's constructor and wrap the flow in an extra adapter before the loading and error helpers will accept it. Sister call sites such as accepting a referral code and deleting the account have the same noise. Each call site should build its flow from just the repository (plus any real input) and hand it straight to the loading, error, success and failure helpers. Behaviour stays the same.

Right now, when the user has no referral code, this handler builds a CreateReferralCodeFlow with a leading null plus the repository. It wraps the flow in a FlowWrapper and only then passes it through withLoadingState, withErrorState, onApiSuccess and onApiError, and launches it in the fragment's lifecycle scope. The null and the wrapper add nothing at this call site. They are probably there because the flow type does not present itself directly as the flow the helpers expect. I mean to have the flow classes take only the repository (and, for accepting a code, the code itself) and be usable as flows on their own. Then the wrapper and its import can go, and the call passes createFlow straight in.

I could keep the wrapper and just hide it behind a helper, but that keeps a needless layer and would need the same treatment in every caller. The accept-code and delete-account callers need the same edit, and the flow classes need new constructors. What should stay as it is: loading state, then error state, then the success and failure handlers in that order, and collection tied to the fragment lifecycle. A test should check that a successful create updates the code text, and that a failure reaches the failure handler with loading toggled around the request.